The logging tag field in DisableGoogleJump has an awkward, stuttering name that reads like a typo and differs from the usual Android convention of naming this field TAG. Anyone reading or extending the startActivity override trips over it. The field should carry the conventional name, and the log output, log tag value and launch behaviour should stay exactly as they are.

DisableGoogleJump overrides startActivity and logs through Log.e using a private final String field, TAG_TAG, set to "xyz". It logs the class name and data, the "I am be call" lines around the start in the matching branch, the exception message in the catch, and the null-intent message. Every branch that gets a non-null intent still calls super.startActivity. The only problem is the field's name: the doubled suffix is unclear and breaks the common Android habit of a field called TAG. I will rename the field to TAG and update each Log.e call in the method to use it. The string value "xyz" stays the same, so logcat filters on that tag keep working.

A plain rename is enough. Turning the field into a static constant or changing the tag value would be a separate change. Because the field is private, no other class can refer to it, so nothing outside this class needs to change. I should still check whether subclasses declare their own TAG, because a private field is not inherited and a subclass field with that name would not conflict. No behaviour changes, so no new test is needed. A compile and a quick check that the same log lines appear under "xyz" confirm the rename.